The reseller IP list adapter keeps its model in a field named raccList, which reads like a leftover from an account-list adapter. That name says nothing about what the field actually holds, a list of reseller IPs, and it makes the adapter harder to follow next to its siblings. The field and constructor parameter should be named for IPs. Behaviour must stay exactly as it is: same count, same items, same checkbox state and selection writes.

The adapter stores a ResellerIPListModel in raccList and reads it everywhere. getCount returns the size of getIplist, getItem returns the IP string at a position, and getView restores each checkbox from isSelected and sets the row text to getIP. The click listener reads the row position from the checkbox tag and writes the checked state back through setSelected. The name raccList probably carried over from a reseller-account adapter. It misleads anyone reading the selection logic, and the other list adapters have the same habit with raccList and accList. I'm renaming the field and the constructor parameter to ipList, because that says what the model holds. The model type and its getIplist accessor stay as they are, since renaming them would reach beyond this adapter.

This is a pure rename. Every use goes through the ipList field, and the constructor assignment has to change too, or the parameter would shadow a field that never gets set. Callers pass the model by position, so they don't change, but I'll search for any remaining reference to the old field name. I won't touch the rebinding of the listener on each bind or the tag-based position lookup. Existing tests of toggling a row and reading the model's selection should still pass unchanged, which is the check that nothing else moved.